When the cafe home screen is recreated, for example after a rotation or some other configuration change, its feed tabs stop behaving correctly. After recreation, selecting the second tab ("follow") should show only the follow feed. Instead, fragments restored from the earlier instance seem to stay visible next to newly created ones, so more than one feed page can show at once in the content area. The screen should survive recreation with exactly one visible page for the selected tab, the same as on a fresh launch. A regression test should cover this case.

In onCreate, CoffeeHomeActivity always builds a new NewPostFragment and a new FollowPostFragment, stores them in pages, and adds both to coffeehouse_home_content with commitNow. The PageTitleBar listener then shows and hides entries of pages by index. On a recreate, the support FragmentManager has already restored the previous instance's fragments into that container. The activity then adds a second pair on top. The tab listener only knows about the new pair, so the restored copies are never hidden. They probably stay visible under or over the page it controls.

The fix I want is the standard one: create and add the fragments only when savedInstanceState is null, and tag them ("new_post" and "follow_post") when adding. On recreation, fill pages from findFragmentByTag so the listener drives the fragments that actually live in the manager. The other option the code suggests, removing whatever the manager restored and adding fresh fragments each time, would throw away fragment state and still leave a moment where duplicates exist. Reusing the restored instances is simpler. The loadVideoData call on the shared CoffeeHouseHomeModel still runs on every onCreate, and I leave that alone. One thing I should confirm is that the first tab's hidden or shown state is set correctly after restore. The test below only checks the click path.

The test builds the activity with Robolectric, calls recreate on the controller, and clicks child 1 of coffeehouse_home_tabs. It then walks getFragments() and asserts two things: no NewPostFragment is visible, and exactly one FollowPostFragment is visible. Counting shown follow pages catches a duplicate even when both copies are of the same type. The model is a shared singleton that reloads, so the test tears the controller down and then waits until getCurrentSize reaches 5. Otherwise the next test's refresh could be blocked by a reload that is still in progress.